The game settings dialog misbehaves in two ways. First, when more than one dialog exists, callbacks from every dialog go to whichever listener was supplied last, so an older dialog reports to the wrong owner. Second, when the server sends the supported resolutions and codecs, the cached resolution is never re-selected, because the restore on first entry has already used up the guard. Each dialog should call back to its own listener, and the cached resolution should be the checked option once support arrives.

Right now onGameSettingListener is a static field. build() sets it before it constructs the dialog, because the constructor calls initSetting, which already fires callbacks. The cost is that every later build() replaces the listener for all instances. On top of that, initSetting and setSupportSetting share the isFirstEnterAct flag. The constructor runs initSetting first, so the flag is false before setSupportSetting is ever called, and setSupportSetting returns early. The radio that matches the cached value is never checked after the enable/disable pass.

For the listener, I still need it in place before the constructor body runs. Passing it as a constructor argument would be the cleanest fix, and since the constructor is private its callers can only be inside this class, but I keep the private two-argument signature. Instead, build() places the listener in a static pendingListener field. The constructor copies it into an instance field as its first step after super, before initUI and initSetting, and build() clears the static field after construction. The instance field keeps its name, so existing uses inside the class stay the same. This only works if construction happens synchronously on a single thread, which is true for a dialog built on the UI thread. The old comments about the shared guard and the static field are now wrong, so I rewrite them.

For the guard, setSupportSetting gets its own one-shot flag, isFirstSupportSetting. It restores the cached radio once, and later support updates still only change which options are enabled. The test should check that after support arrives, with the third pixel option disabled, the checked pixel radio has the tag "1080P". It is also worth checking on its own that two dialogs each keep their own listener.